The pager content builder and its neighbours still type their list values as the project's own ItemList class. Meanwhile the state they read, such as the selection and the repository's filter list, is moving to kotlinx's ImmutableList. The result is casts and constructor signatures that no longer match the values these code paths actually receive. Each such cast risks a ClassCastException at runtime. I want these paths to accept the immutable list type consistently, with no change in behaviour.

PagerContentBuilder's layout-1 constructor takes an ItemList. Inside invoke, two reads cast to ItemList: the filter flag reads policyRepository.u.getValue() and checks isEmpty, and case 1 casts the `next` argument before treating it as a List. Those values are supposed to be kotlinx ImmutableList instances now. ObservableSelection, for example, will store and return ImmutableList. So these casts have to follow. Otherwise the types disagree at compile time, or a cast fails when the real object is not an ItemList.

The lightest fix is to swap the declared and cast types to ImmutableList and import it. ImmutableList is a List, so the case 1 assignment to a List variable still compiles, and isEmpty() keeps its meaning. I could add a conversion layer back to ItemList instead, but that keeps two list types alive and copies data on every recomposition. The same swap is needed in TransitionLambda, ScreenContent5, StatsCountContent and CallbackAdapter. ScreenContent5 reads `.tags` and `.items` off the cast value, and those are not list members, so that spot probably still needs a look. Callers of the constructor must pass an ImmutableList now. A test should build the content with both an empty and a non-empty immutable list. It should confirm that no cast fails and that the filter flag is true only when the list has items.